The iteration helper in LoopUtils only accepts the project's own step type, so callers that already hold the library's retry strategy cannot pass it directly. It should accept that retry strategy, with the same retry-until-null behaviour and iteration limit as today.

Today iterateWhile takes an IterationStep and, on each pass, calls producer.apply(value), then nextStep.next(value, operationResult). A null return ends the loop and hands back the operation result. Otherwise it decrements remaining and continues. The datatransport RetryStrategy appears to follow the same contract through shouldRetry: given the last input and result, it returns the next input or null. So I plan to change the parameter type and the one call site rather than write an adapter that wraps one type in the other. The rest of the codebase is already moving from local helpers to library types, such as Intrinsics.areEqual and MaterialShapeDrawable, so this keeps the pattern.

The loop body and the null check stay exactly as they are, so behaviour does not change. Every caller that passes an IterationStep still needs a look and has to supply a RetryStrategy instead. After that, IterationStep may have no users left. A test should pin down three things: the first result comes back when shouldRetry returns null at once, the input is threaded from one pass to the next, and the loop stops at maxIterations.